Activity request codes and handler message codes are bare integers scattered across the app: 102 for the navigation search, 103 for the user-info/avatar screen, 2 for login, and others. The values must match between the caller and the result handler. Nothing ties the two together, so a typo or reused number silently breaks a result path. We want each code named once and referenced everywhere by name.

Right now MainActivity.onActivityResult switches on the literals 102 and 103. Case 102 expects a NaviHistoryEntity under "poi", and case 103 forwards to myViewData.onActivityResult(). The matching startActivityForResult calls live elsewhere: NaviViewData launches NaviSerchActivity with 102, and MyViewData launches UserInfoActivity with 103. Only the comments connect the two sides. So if someone edits one side and not the other, the result is just dropped.

I'm adopting the shared RequestCode holder in com.dalrarix.jjxc.utils. Here MainActivity maps 102 to REQUESTCODE_NAVI and 103 to REQUESTCODE_UPDATA_ICON. The callers in NaviViewData and MyViewData switch to the same names. Login's 2, feedback's 9, the Bluetooth list's 101 and the HUD message codes 105 and 107 move too, across the UserInfoActivity classes, Perinfoavt, Bluetooth and HudUpdateActivity. The constants must be compile-time finals, or Java rejects them as case labels, and they need to keep the old values so behavior doesn't change. A test should pin the values: navi stays 102 and icon update stays 103. It should also confirm the navi result still delivers the "poi" extra.